The callback that drives the WhatsApp image status screen can't be read. It implements, calls and returns things under short names such as Ka.l_2, La.j.b, wa.l_2.a, Va.C_2.e and fragment.z, so nobody can tell what it does without tracing each one. It should instead use the standard Kotlin runtime, coroutines and AndroidX names they stand for: the function interface, null check, Unit, string lookup, LiveData posting, and job, scope and dispatcher handling. Behaviour must not change: the same lists, empty states, permission handling and rescans. The sibling callbacks are being moved to the same names.

WhatsappImagesCallback picks its action by mode. Modes 0 and 1 take a scanned ArrayList. They hide the empty view, require the fragment's mediaAdapter to be non-null, build a new MultiViewAdapter with the "image" type, store it in statusData and set it on the RecyclerView. Otherwise they show the empty view with string 2132017670 and image 2131231270. Mode 2 and the default take a Boolean. If it is true, or SDK_INT is above 30, they turn loading on and post FALSE to a pending flag on the view model. Then, only if one of the two .Statuses folders exists, they cancel loadJob and the scope, make a fresh job and an IO scope, clear their own list and call loadFolderFiles. Every branch returns a unit value.

The trouble is that all of this is spelled with unclear short identifiers. The class implements Ka.l_2. The null check is La.j.b and the return value is wa.l_2.a. The string lookup is fragment.z and the LiveData update is .g. Job handling goes through loadJob.m, Va.C_2.e, new Va.h0_2 and Va.C_2.b, the dispatcher is Va.K.c, and the context is combined by com.google.android.material.sidesheet.a.A. The comments already explain the intent, but the code can't be checked against them. I want each name swapped for what it means: Function1, Intrinsics.checkNotNull, Unit.INSTANCE, getString, postValue, Job.cancel, CoroutineScopeKt.cancel, JobKt.Job with a null parent, Dispatchers.getIO, CoroutineDispatcher.plus and CoroutineScopeKt.CoroutineScope.

I'll keep this to a rename and leave the branch structure alone. The duplicated rescan blocks in mode 2 and the default could become one helper, and so could the two list branches. But the mode 2 block clears pendingItems and passes UnitCallback(1), while the default clears cachedItems and passes UnitCallback(2). Folding them together during a rename makes it easy to mix those up. Once the names are readable, merging them is a separate and safer step. The dispatcher.getClass() null guard stays as it is.

Some edge cases need care. The ".g" to "postValue" mapping needs a look: if it really maps to setValue, the flag change becomes asynchronous and the order relative to loadFolderFiles could shift. The teardown order has to stay the same, old job cancelled and old scope cancelled before the new ones are built, so that an earlier scan never runs alongside the new one. If neither status folder exists, the loading indicator stays on and no scan starts, and that must not change. A null mediaAdapter must still throw rather than build an adapter without a listener. The Boolean is still unboxed directly, so a null value still fails.

Other code has to agree with the new types. The fragment's loadJob and scope fields need to be declared as Job and CoroutineScope. pendingPermissionRequest and cachedPermissionRequest probably need to be MutableLiveData so postValue resolves. getString must be reachable on the fragment. The same rename is going through WhatsappListingCallback, FeedResultLambda and TaskLambda, and probably others, so whatever still refers to the old short names needs a look too.

A test should check each of these. Modes 0 and 1 with a non-empty list install a new adapter in statusData and hide the empty view. With an empty list they show the empty text and image. Mode 2 with false on API 30 or below does nothing. With true it posts FALSE to pendingPermissionRequest, cancels the previous job, clears only pendingItems and starts loadFolderFiles. The default mode does the same with cachedPermissionRequest and cachedItems. Every path returns Unit.INSTANCE.